The mode tests for entering and leaving kids mode each repeat the same device setup by hand. That covers switching WLAN off, turning mobile data on, setting the gesture and pictorial settings, and reading the allowed-apps store straight from shared preferences. They also lean on ModeRun for general helpers such as driving the proxy activity, idling the looper, answering the credential prompt and finding started activities, which are not specific to the mode tests. This duplication makes the tests hard to read and easy to drift apart. The tests should say only what they check, with the shared plumbing kept in one place.

Right now EnterModeTest's switchActionMakesTheKidsHomeTheHome opens by setting up the user's device state itself. It disables WLAN through WifiManager, enables data through TelephonyManager, and writes gesture_mode, oplus_customize_gesture_open_type and the pictorial key. LeaveModeTest's homeMenuExitWithTheCredentialRestoresTheDevice repeats the same five lines. Then the enter test reads "allowed_packages" from the "children_repository" shared preferences, with Context.MODE_PRIVATE spelled out inline. That ties the test to how the store is persisted rather than to what it holds.

The other problem is where the helpers live. ModeRun owns proxy, idle, credential, started and freshProcess, yet none of these is about the mode. Launching RalraRenProxy with an intent, running the looper, and answering a credential prompt are generic test plumbing, and other test classes probably want them too. So I am moving them into TestEnv, which already holds app(), registerProviders, setDeviceSecure, isModeOn and installApp. ModeRun keeps what is genuinely about the mode: device(), enter(), menu(), home(), the package constants, and a new userSettings(app) that bundles the WLAN, data, gesture and pictorial setup shared by both tests. The repeated device state then lives in one place next to device(), and the tests say "the user had these settings" without listing them.

For the allowed set I am adding TestEnv.allowedInStore(), so the tests assert on the contents and not on the preference file name. On the same lines I am adding TestEnv.allowApp, which collapses installApp followed by PackageUtils.setChildAppState into one step inside device(). Once that is done, ModeRun no longer needs PackageUtils, RalraRenManager, the reflection helpers or ShadowLooper. I also considered keeping thin forwarding wrappers in ModeRun. I am not doing that, because two names for the same thing is exactly the drift this cleanup is meant to remove.

One detail needs care: the idle calls become TestEnv.idle(2). The count argument has to keep the same looper draining that ModeRun.idle did, because the password-result path and the satellite initialisation both post work. If TestEnv.idle runs fewer passes, the assertTrue(TestEnv.isModeOn()) after receiveResult could flake. I will check that both behave the same before swapping them. The satellite test's try/finally that resets SatelliteProxy stays, so the static flag does not leak into the next test.

Once the move is done, the imports of Context and WifiManager drop out of EnterModeTest, and PreferenceFragmentCompat drops out of LeaveModeTest, since TestEnv.fragmentOf replaces the cast there. TestEnv picks up the imports it now needs, such as ShadowActivity, TimeUnit and the reflection classes. freshProcess moves with them and is called from ModeRun.device(). I also want a one-line class comment on each test naming its job, so a reader sees what the class covers.

Nothing here should change behaviour, so the existing assertions are the check. After the move they must pass unchanged. That includes the home-role assertion, the "children_mode_exit" flag, the allowed set containing PAINT and READ but not CHAT, the dialog titles for the non-system user and lock-to-app cases, and the 1034 and 1021 credential request codes in LeaveModeTest. If any of those move, a helper changed semantics during the relocation.